In ShibaGuiConfig.getButtonWithName, the variable that holds the lookup result is named bd. The name tells a reader nothing about its role as a placeholder that the matching button later replaces. Please give it a clear name so the method reads easily, with no change in behaviour.

getButtonWithName creates an AtomicReference set to a placeholder built by ShibaButtonBuilder, with an empty name, index -1000 and ItemStack.field_190927_a. It returns that placeholder right away when pages has no entry for the page. Otherwise it walks getIndexToButtonData() and overwrites the reference each time a button's name matches buttonName. The lambda can only assign through the AtomicReference, so the holder itself has to stay, but the name bd hides that it carries the result. I will rename it to found and keep the type, the placeholder, the early return and the loop body as they are.

I could also change the last-match-wins behaviour or replace the forEach with a stream, but that would alter semantics and does not belong in a rename. The variable is local, so nothing outside the method needs to change. Tests should still show the placeholder with index -1000 for a missing page or name, and the matching button when one exists.